Tidy up the Google Play Services availability check in PushNotificationActivity and its message handler. Both use throwaway local variables that add noise without clarity. The wanted outcome is leaner code that behaves exactly the same. The error path still reports the Play Services code with result 1001.

In onCreate the activity gets the GoogleApiAvailability instance into a local gApi, then immediately calls isGooglePlayServicesAvailable(this) on it to get gCode. gApi has no other use. In the handler, the branch for msg.what == 1 copies msg.arg1 into rCode, used once, as the value put under GOOGLE_PLAY_ERROR_CODE_KEY. Neither local says anything the expression doesn't already say. I'll inline both. That keeps gCode, since the comparison against ConnectionResult.SUCCESS and the queued message read better with a named result.

This is a pure refactor, so behaviour must not move. The call order is the same. The comparison, the queued message with arg1 carrying the code, and setResult(1001, intent) with the same extra key all stay as they are. A test should check that when Play Services is unavailable, the activity finishes with result 1001. It should also check that the intent's GOOGLE_PLAY_ERROR_CODE_KEY extra equals the code returned by isGooglePlayServicesAvailable.